The JPG map canvas has several related faults. If the district's image file is missing or unreadable, a map with no picture still opens and the map menus become usable. Location labels are measured with a different font from the one they are drawn in, so label widths come out wrong. A Shift-drag pans from an old start point when Shift is pressed only after the mouse button. Replacing the image leaves the stored picture size out of date. Wanted: no map when the picture cannot be read, labels sized correctly, panning that starts from the current press, and a picture size that follows the image.

Today the constructor creates the image through Toolkit, waits on a MediaTracker, and then reads width and height. The comment there already notes that an interrupted wait can leave them at -1. A failed load is not checked at all: a missing or broken file passes through, the size is probably -1, and a canvas with no picture is built anyway. I want construction to fail. After the wait I check tracker.isErrorID(0) and throw an IllegalArgumentException that names the path. The caller then sees no canvas. The new test expects canvas(panel) to be null and the Zoom menu to stay disabled, so whatever builds the canvas probably catches this and reports it. I still need to check that this caller handles the exception. The interrupted case stays as it was.

In the label painting, the FontMetrics come from this.getFontMetrics(graphic.getFont()), even though the bold 12pt font was just set on graph. The existing comment admits the mismatch. Asking graph.getFontMetrics() measures exactly the font the label is drawn in, so labelWidth matches the text.

In the mouse handler, mousePressed sets startMove only when the modifiers equal BUTTON1 plus SHIFT. A plain press followed by pressing Shift mid-drag therefore pans from whatever point was stored earlier, and the map jumps. I set startMove on every press, before the modifier check. The cursor change and consume stay tied to Shift, so plain clicks behave as before. The drag code still decides whether to pan.

setImage only replaces the field, which leaves pictWidth and pictHeight describing the old image. I refresh both through getPictureWidth and getPictureHeight. I should confirm that those getters read from the image and not from the cached fields; otherwise this refresh does nothing.

Tests should pin down that a project whose district JPG has been deleted ends with no canvas and disabled map menus. A label-width check would need pixel inspection, and a check for pan on late Shift is also worth having if the helpers allow it.